Code across the app, including the device control callback, logs through the logging class `Logger2` in `app.log2`. Every call site should instead use that package's `Logger` class. Mixed or leftover names make the logging API inconsistent and harder to maintain, so no `Logger2` references should remain.

Today the callback imports `app.log2.Logger2` and calls `Logger2.log(true, DeviceControlService.TAG, ...)` in three places: when the event key is empty, when the intent is null, and when it logs the event type. The same class is used in the service connections, the cloud result callback, `DeviceControlService`, the Bluetooth re-ask task and the welcome finish runnable, through `log`, `info`, `i` and `debug`. This is one sweep to point every call site at `Logger` in the same package.

I switch the import and the class name at each call. The arguments stay as they are: same flags, tags, messages and varargs. The callback's control flow and the handler posting are not touched. I assume `Logger` provides the same static methods with the same signatures. That still needs a check, because any missing overload breaks the build. I also need a project-wide search for leftover `Logger2` references in the files not covered here. There is no behaviour to test beyond a clean compile and the log output looking the same.